The match table tab's loading logic is hidden inside a shared multi-purpose function class in an unrelated text package, chosen by an integer kind. That makes the polling flow hard to read and maintain. It should be a clearly named, table-specific function that the dispatcher can handle directly.

Right now the else branch of FunctionDelegate casts its target to a_2 and invokes it to get an ObservableSource. a_2 is a shared class where kind 0 builds paragraph paths and kind 1 loads table data for a MatchTableViewModel. TablePollingAction builds that a_2 with kind 1 inside its polling chain. So the table tab depends on an unclearly named class from androidx.compose.ui.text, and any kind mix-up would only surface at runtime. I'll move kind 1 into a dedicated table function class in this package. It takes the competition id, the view model and the season id, and keeps the same filter-then-map over the data source. FunctionDelegate's fallback cast switches to it and its a_2 import goes, and a_2 drops kind 1, so any other kind still throws IllegalArgumentException.

TablePollingAction has to construct the new class. I'll also give its chain readable calls: timer, flatMap, subscribeOn, observeOn. The data source call becomes getTables, and that method probably still needs checking in the data source. Other callers of FunctionDelegate with mode 7 need a look, because a leftover a_2 target would now fail the cast. A test should check that one tick requests the tables for the given competition and season. It should also check that items are filtered before mapping, so filtered-out results never reach the mapper.